Tapping the refresh button on the main screen does not reliably reload the news. Depending on an internal state flag, a tap may do nothing and only the following tap fetches. Every tap made while connected should load the news, so users aren't left with stale content.

In the refresh button's click handler, after the connectivity check passes, the code inverts DoneGetNews and then calls loadNews. The comment above it explains the effect. A request starts only if the flag was false before the tap. If it was true, the tap just clears it, and the user has to tap a second time. So refresh works on alternate taps, depending on state that is invisible to the user. The fix is to stop the click handler from flipping the flag and to call loadNews directly. I also trim the comment so it only states the network requirement.

I still need to check how loadNews and its callback read and set DoneGetNews. If loadNews itself gates on the flag, it has to let a refresh through whatever value the last load left. The no-network toast path stays as it is. A test should open the main screen, let the first news load finish, then tap refresh once and check that a new news request reaches the server. It should also check that a second tap triggers another request, not a no-op.